The virtual controller has several small faults. In the alternative button layout, the left piece of the cross does not reach as far down as the right piece, so presses near its lower edge are missed. When the stick returns to the center, the delayed touch release can override input that arrives right after it, leaving the touch stuck. The button that triggers a focus change does not get the rest of its normal press handling. A skin zip is left open if loading a texture fails. All four should behave correctly.

I start with the hitboxes for the alternative layout. For the cross arms, altButtons[13] on the right runs from barTop down to halfBar + centerY, but altButtons[15] on the left stops at innerBottom, which is centerY + inner. The two side arms should be mirror images of each other. The left one is cut short, and that is why touches in its lower part fall through. The fix is to give the left arm the same bottom as the right arm, halfBar + centerY. I keep innerBottom because altButtons[14] still uses it as its top edge.

The stick release is a threading problem. When x and y are both 0 and touchPosition is not 0, the code clears touchHeld, starts a thread, and that thread sets touchHeld back to true before sleeping 100 ms and releasing. Input that arrives between the thread start and that assignment clears the flag, and then the thread sets it to true again. The release then fires even though the user touched again. I move the assignment onto the calling thread, just before the thread starts. That way any later input that clears the flag actually wins. I also make touchHeld volatile so the sleeping thread sees a clear made on the input thread. I could have used an AtomicBoolean or a token per release. A volatile flag that is set before the thread starts is the smallest change that closes this ordering gap, and only the input path writes it after that point. The sleeping thread presumably checks the flag again after it wakes; I need to confirm that in the rest of the run method.

For the button with hostCode 0 and bitmask 1024, the code calls onFocusChanged(true) and then returns false at once. That skips everything that follows in this handler for that button. I drop the early return so it continues down the same path as the other host-less buttons. A bitmask of 1024 cannot also match the 256 check, so that branch will not run by accident. I still need to read the code after these checks to be sure the remaining handling, which probably records the pressed state and the return value, is what this button should get.

The skin loader opens a ZipFile, reads each texture entry, and closes the zip only at the end. If an entry is missing, getEntry returns null and getInputStream will probably throw. A failure inside loadTextureFromStream would also skip close(). Either way the file handle leaks. I wrap the reads in try-with-resources so the zip always closes. I keep the log call inside the block and leave skinLoaded = true after it, so that flag is still set only when every texture loaded. I want to check that the surrounding code still catches the exception and falls back the way it did before.

Edge cases. For the release, a new touch during the 100 ms window must cancel the release. A touch that comes before the thread is even scheduled is now covered too. For the hitbox, a point just below innerBottom on the left arm should hit button 15, and so should the matching point on the right arm for button 13.

Tests should pin down the following. The left and right arm rectangles share their top and bottom edges. A stick release followed quickly by a new touch does not release the touch. Pressing the 1024 button triggers the focus change and also goes through the normal press handling. A skin zip with a missing entry leaves no open file and reports that the skin did not load.